DeliverGoodsFragment calls its third-party libraries through names that are hard to read and probably do not match those libraries' public APIs. Examples are ARouter.aQ().s(...).aK(), f.i(...), IntentIntegrator.a(...), result.rF() and ButterKnife.a(this, view), imported from packages such as com.alibaba.android.arouter.e and com.google.a.e.a. Because of this, the fragment probably does not build against the real dependencies, and nobody can follow what it does. It should use each library's documented calls. Scanning logistics numbers, cancelling a scan, the logistics-company selector and view binding should all behave exactly as they do now.

Today the fragment starts a barcode scan in two places. One is the scan icon of the main logistics number field, which passes index -1. The other is an added row, which passes its position in logisticsNumberViewHolders. Both go through new IntentIntegrator(getActivity()).g("scan_item_index", …).K(QRCodeScanActivity.class).rD(). onActivityResult passes the result to IntentIntegrator.a(...). A null return means the request was not a scan. Null contents from rF() mean the scan was cancelled, which is logged with f.i("cancel"). Otherwise the code is written into the field chosen by "scan_item_index". The company selector comes from ARouter.aQ().s(path).aK(), and the row holder binds with ButterKnife.a(this, view).

The trouble is that these identifiers are unclear. Their imports point at packages like com.alibaba.android.arouter.e, com.d.a and com.google.a.e.a, which are probably not where the libraries keep these classes. So the file most likely fails to compile against the declared dependencies, and the logic behind single-letter calls is hard to review. Other files in the project have the same problem with Matisse, Glide, RxJava and ButterKnife, and I am fixing those the same way.

I want to map each call to its public counterpart and keep the call structure exactly as it is, because the behaviour is already right. The mapping is as follows. The scan chain becomes addExtra, setCaptureActivity and initiateScan, with imports from com.google.zxing.integration.android. The result handling becomes parseActivityResult and getContents. The log call becomes Logger.i from com.orhanobut.logger. The router chain becomes ARouter.getInstance().build(path).navigation() from the launcher package. The view binding becomes ButterKnife.bind(this, view). I am not going to restructure the scan flow or the dialog caching at the same time. Mixing a rename with a redesign would make it hard to check that nothing changed.

Several details must stay exactly as they are. The extra key "scan_item_index" and its -1 default mean the main field in both the sender and the receiver. The order of checks stays the same: a null result falls through, and null contents only log. The router path string stays character for character, or navigation() will return something other than the dialog and the cast to SingleSelectorDialogFragment will fail. The selector is still built only once, when logisticsCompanyDialog is null. I also need to check that each mapping really is the same method. For example, I must confirm that g takes a key and a value the way addExtra does before I trust the rename.

For verification, the first test is that the module compiles against the real dependencies. Then a test or manual run should cover several cases. A scan from the main field writes into the main field. A scan from an added row writes into that row. Cancelling leaves every field unchanged. A result that is not a scan goes on to the default handling. The selector opens with its items and title, and it is reused when opened again.